The image-loading helper in the network package is named GetImageTaskGallary, a misspelling of "Gallery". Its static result flag is named just `b`. Both names make the code harder to read and search. The class should carry the correct spelling, the flag a meaningful name, and every caller should keep working as before.

The loader starts a worker thread to fetch a bitmap. A Handler sets the bitmap on the ImageView and records success in a public static boolean `b`, and getImg returns that flag. The class name misspells "Gallery", so anyone searching for the word misses it. The flag's name says nothing about what it holds. I rename the class to GetImageTaskGallery, moving its file to match, and rename `b` to `loaded`. I also update the comment that explains the return value: getImg returns before the download finishes, so the value reflects an earlier load shared across all calls. That comment now refers to `loaded`.

I keep the behaviour the same on purpose. Fixing the stale return value would be a separate change. Every import and call site has to switch to the new name. That includes this adapter's getImg(url, imgview) call, the other adapters, MyCollect, the hotel detail and introduction activities, and any other files that reference the old name, which still need a look. Anything reading `b` directly also needs updating. The build compiling with no remaining reference to the old name is the main check. A test could confirm that images still appear in the list and gallery views.